When a request is sent with one API version and another request with a different version is made before the first reply arrives, the first reply gets judged by the newer version. A version-0 reply can then be read as a failure (or a failure as success), since the two versions look at different status keys and different success values. Each reply should be parsed by the version it was sent with. Separately, when no callback is in use, a malformed reply only prints a stack trace and the user sees nothing. It should show the error layout and a short toast instead.

Right now `initHandler` builds one `Handler` per instance and keeps it for good. Its `handleMessage` reads the `apiVersion` field when a reply comes in, not when the request went out. Version 0 takes `status` and succeeds on "1". Other versions read `code` (defaulting to "0") and `message`, and succeed on "0". So if `apiVersion` changes between sending and handling, the reply is judged by the wrong rules. Because the handler is never rebuilt, changing the version does nothing to the handler itself; the problem is only the field being read late.

My fix is to capture the version inside the handler. I'll keep a `handlerVersion` field. `initHandler` reuses the existing handler only while `handlerVersion == apiVersion`. Otherwise it records the new version and builds a fresh handler around a final local `version`, which the status branch and the success check then use in place of `apiVersion`. Messages already queued on the old handler still go to that handler, so they are parsed with its captured version. I considered sending the version inside each message instead, but that would mean touching every sender. A handler per version is smaller, and it still lets requests of the same version share one handler. `apiPath` and `layoutAttached` are still read when the reply arrives, and I'm leaving that alone. Callers probably all go through `initHandler` before posting, but I should confirm that.

In the catch block, the `useCallback` path stays as it is. The other path will make `errorLayout` visible when `layoutAttached` is set, and call `CommonUtils.showShortToast` with `Error_Json_Err`. A test should send a version-0 request, switch to version 1 before the reply is handled, and check that the reply is still judged by version 0. A second test should check that malformed JSON without a callback shows the toast and the error layout.